The page geometry and a few protocol codes are written out as bare numbers wherever they are needed: 22 rows and columns, a 170×214 sheet, an 8-pixel margin, 7-pixel cells, 9-pixel rows, the black ink colour, the letter-style bits, the alignment code and the cliché operation codes. The composing case, the typewriter screen, the page renderer and die cutting each repeat them. It is hard to see what a given 22 or 9 means, and changing the page size means finding every copy. These values should each be defined once and referred to by name, with no visible change in behaviour.

ComposingCaseScreen repeats the sheet's numbers all through itself. It sizes its lines, marks and styles arrays to 22. It lays out with 170 and 214, converts mouse positions with 8.0, 7.0 and 9.0, and clamps clichés with 22 minus their width or height. It also draws with 0x1E1C1A and sends C2SClicheOp with raw 0, 1 and 2. Reading these, I cannot tell a row count from a column count, because both are 22. PageRenderer, TypewriterScreen and DieCutting carry their own copies, so the meaning lives in comments that can drift from the code.

The change is to have each of these values defined once and used by name. The sheet numbers go on Page: ROWS, COLS, WIDTH, HEIGHT, MARGIN, CELL_W, LINE_H and INK_BLACK. The style bits and alignment go on LineStyle: MARK_BOLD, MARK_ITALIC, MARK_UNDERLINE, MARK_FACE and ALIGN_LEFT. The operation codes PLACE, MOVE and REMOVE go on ImageNetwork.C2SClicheOp, because the packet handler is what gives them meaning. I could have put screen-local constants in each class, but that would keep several copies that have to agree, and the renderer and the composing case already import Page. Rows and columns get separate names even though both are 22, so each use states which one it means.

The main risk is a quiet change in arithmetic. In positionAt and the mouse handlers, the mouse coordinate is a double. That keeps the whole expression in floating point, so Math.floor behaves as it did with 8.0 and 9.0 even if MARGIN and LINE_H are ints. The renderer's gx = (CELL_W - ink) / 2 relies on integer division, and a comment gives the example that ink 4 gives gx 1. That means CELL_W must stay an int. I also need to pick the right name at each site. caretCell clamps to COLS, the Down key and the line-advance check compare against ROWS, and the image hit test compares c with COLS and r with ROWS. The status line shows ROWS as the row total.

Some literals stay tied to 22 and are worth a second look. positionAt still clamps the row with a literal 21, which is ROWS minus one. Several comments still talk about 22 cells or rows. TypewriterScreen's barLeft and barRight still use 170, which is the sheet width. The layout numbers that are not about the page, such as formeW, the 24-pixel gap and the 44 minimum, are screen layout and can stay where they are.

Beyond this file, PageRenderer's drawPaper, drawText and face check have to switch over. drawPaper also gets a named paper colour. TypewriterScreen's strike point, guides and position text change too, as do DieCutting's mask sizes and minimum piece size through SheetShape. The key codes -1 and -2 become names on TypewriterBlockEntity. The server side of C2SClicheOp probably compares against the raw codes as well and should use the new names. The LineStyle helpers that handle bits may need the same.

Since nothing should change in behaviour, a test should fix the values. ROWS and COLS must be 22, WIDTH 170, HEIGHT 214, MARGIN 8, CELL_W 7, LINE_H 9 and INK_BLACK 0x1E1C1A. The mark bits must be 1, 2, 4 and 8, ALIGN_LEFT must be 0, and PLACE, MOVE and REMOVE must be 0, 1 and 2. A round trip would catch an arithmetic slip: take a mouse point inside a known cell, pass it through positionAt or the hit-test formula, and check that it gives the same row and cell as before. An encoded C2SClicheOp should carry the same operation byte as before.